The shared event message that loaders fill in and screens read uses unclear field names such as flagD, flagE, payloadJ and payloadK. Every handler has to guess what each one means, which makes mistakes easy. They should carry plain names (success, empty, data, extra) everywhere, with unchanged behaviour. The song loader should also be startable through an execute call as well as load.

In MySongLoader the HTTP callback first marks the request as failed with flagD. If the parsed list has items, it sets flagD true and puts the list in payloadJ. If the page comes back empty, the first page (songId 0) sets flagE and deletes the stored works for uid and type, while a later page sets payloadK and leaves the store alone. RankingLoader, SignInDialog and ClanBillboardFragment read and write the same fields, so I rename them together across producers and consumers: success, data, empty and extra. A rename alone cannot keep old callers compiling, and keeping aliases would only preserve the confusion.

The meaning of data and extra still depends on the event code. SignInDialog casts extra and data to Integer. ClanBillboardFragment treats extra as a list and data as a single item. The generic names are therefore deliberate, and each cast must be moved exactly, not swapped. The comments in this loader still mention flagE, payloadK and payloadI, so they need a look. I add execute() as a plain delegate to load() for callers that start loaders that way. A test should check four cases: success sets data, an empty first page sets empty and clears the stored works, an empty later page sets only extra, and execute behaves the same as load.